The wallet product serializer decides whether to write an empty rules list by calling an unclearly named encoder method, p, with only the descriptor. The check should be readable and should ask about this specific element. Then it is plain when a default value is kept or dropped.

Today the serializer writes json.rules in two cases. One is when compositeEncoderBeginStructure.p(descriptor2) returns true. The other is when rules does not equal EmptyList.INSTANCE, and any empty list compares equal to it. The name p says nothing, and it takes no element index, even though the question is about element 0. I want the call to say what it decides: whether a value equal to its default is written for element 0. So I use shouldEncodeElementDefault(descriptor2, 0). The equality test against EmptyList and the write through y with the lazily held rules serializer stay as they are.

The same rename goes through the sibling serializers. RechargeResult passes indexes 0 to 3, one for each field. WalletProduct passes 0. A test should confirm that an empty rules list is left out unless the encoder asks for defaults. It should also confirm that a non-empty list is always written.